In the editor activity tests, the steps that pick pure red on the colour wheel (touch down and up at the wheel's right rim) are written out twice: once in the sticker tint helper and again inline in the text colour test. If the picker's geometry or touch handling changes, both copies have to be updated in step, and they could easily drift apart. The red-picking gesture should be defined in one place and shared by every test that needs it, with no change in what the tests check.

Right now pickRedAndCheckTint loads the h_1.png asset, finds color_picker_view, computes x as half the width plus half the height and y as half the height, which is the right rim of the wheel, and sends ACTION_DOWN then ACTION_UP there. After that it compares the sticker's tinted pixel at (100, 40) with the asset pixel, its red raised by depth and capped at 255. The text colour test repeats the same four picker lines after clicking img_text_color and before asserting Color.RED on the text. The two copies are identical, so pulling them out is purely mechanical.

I'll move the picker lookup, coordinate math and the two touches into a small private helper, pickRed, and have both pickRedAndCheckTint and the text colour test call it. I'm keeping pickRedAndCheckTint as it is rather than folding the text test into it, because that helper is about sticker tint and asset pixels, which mean nothing for text colour. The asset is still loaded before the touches, so the order inside the tint helper stays the same. Nothing outside this test file needs to change. No new test is required: the existing tint assertions and the Color.RED check on the text stay as they are, and they should pass just as before.